Keyboard input mapping breaks depending on which map initialisation runs first. If the character maps are built first, the function names are never registered for that locale. If the function maps are built first, the digit, minus and decimal-point keys are skipped. Rotating the device also does nothing: function names should only be active outside portrait, but the maps are rebuilt only when the locale changes. Both kinds of key mapping should always be present for the current locale, and the function names should follow the current orientation.

Right now initCharMapsForLocale and initFunctionMapsForLocale both test and set the single cachedLocale field. Whichever runs first for a locale marks it done, and the other returns without doing anything. There is a second problem on top of that. When the char init does run, it replaces functionIds and displayText with new maps, which throws away any function names already in them. The function init only compares locales, yet it decides whether to register function names based on orientation. So a rotation with the same locale keeps a stale function map.

I'll give each method its own cache. The function init keeps cachedLocale and gains cachedOrientation, starting at Configuration.ORIENTATION_UNDEFINED. It rebuilds when either the locale or the orientation differs. It reads the orientation from activity.getResources().getConfiguration(). When activity is null, it falls back to cachedOrientation, so only a locale change can trigger a rebuild then. The char init moves to a new cachedCharLocale. It creates the two maps only when they are null, and then adds its char keys on top. Because a function rebuild starts from fresh maps and so loses the char keys, that rebuild also resets cachedCharLocale to null, and the next char init re-adds the digits. The simpler fix would be to have one method call the other. I'd rather keep the two entry points independent, because their callers probably differ.

The function init assigns the cached values only after the rebuild finishes, so an exception still means a retry on the next call. That comment needs to stay true. The field comment on cachedLocale has to be rewritten to describe the split.

Tests should cover both orders of calls:
- char then function, and function then char, both leave the digit keys and (outside portrait) the function names present.
- A rotation with an unchanged locale adds or drops the function names.
- After a function rebuild, the next char init restores the digit keys.
- With activity null, a repeat call does not rebuild.